Views that animate on their own, such as a drawer sliding open or shut or a scroller, don't reliably reach their end position when the test driver steps a frame. Stepping a frame should advance such views so tests see the drawer or scroll where it should land.

Right now draw() takes the current activity's decor view and calls draw on it with a bare new Canvas(), catching any RuntimeException. The catch shows the problem: a view that can't draw into that canvas throws. When that happens, the exception ends the whole pass, so other views in the tree may never get their computeScroll call. That is probably the step that moves drawers and scrollers. Fully drawing a frame isn't what I need. I only need the motion step.

So I'll skip drawing and walk the hierarchy myself, calling computeScroll on each view and recursing through ViewGroup children by index. Without drawing there is nothing that can throw the way draw did, so the try/catch goes, and the Canvas import goes with it. The null checks on the activity and its window stay. A test should open a drawer, step frames, and check it ends fully open, and the same for closing and for a scroller.